The player-state class names its counters with placeholders such as scoreB, scoreC, scoreD, scoreE, slotValues, slotCounts and thresholds. The game itself calls these knowledge (知识), ability (能力), martial arts (武术), cultivation (修行), talent (才艺) and affection (好感度). Some comments even give different labels, such as 尔雅 and 乐已. Anyone reading the chapter goal checks or the attribute dispatch has to translate every name by hand. Please rename the fields and their accessors to match the in-game attributes. Gameplay, save data and the displayed values must not change.

Right now PlayerData keeps four scalar scores, scoreB through scoreE, and two ten-entry arrays, slotValues and slotCounts. Each has an add method named after the placeholder, and the two arrays also have get and set methods. Meaning only shows up in scattered places: inline comments (尔雅得分, 乐已得分, 朋友得分, 离魂散得分) and the attribute-string dispatch in ExamScene. That dispatch routes "知识" to addScoreB, "能力" to addScoreC, "武术" to addScoreD and "修行" to addScoreE. "书法", "下棋" and "弹琴" go to addSlotValue, and "好感度" goes to addSlotCount. The gift path in ExamScene also feeds addSlotCount. So slotValues is really talent and slotCounts is really affection. The comments in isGoalReached still describe chapters 1 and 3 in terms of 尔雅 and 乐已, which disagrees with the attribute names the player sees.

The core problem is naming, not behaviour. Reading isGoalReached, you can't tell that chapter 2 needs 200 knowledge, 100 ability and 100 martial without cross-referencing the dispatch code. The static thresholds array is the same story. HomeScene overwrites its last entry with the current energy and passes the whole array to setupBar for drawing. Its comment in PlayerData says it holds shop item prices, yet HomeScene's own comment calls entry seven a threshold. I'll name it after the costs, and fix HomeScene's comment to say the seventh entry shows the current energy.

I'm choosing a straight rename over anything more structural. One option is folding the scalar scores into an indexed array with constants, the way slotValues already works. That would also change how save and load walk the fields and would touch every caller's shape. A rename keeps each method's body, the leading guard in each method, and the private visibility of the two array setters exactly as they are. The save format is positional. The stats string writes energy, then the four scores, then turn and chapter, and the load switch reads the same positions back. The items string puts item counts at 0–5, affection at 6–9 and talent at 10–13. Renaming doesn't disturb any of those positions, so existing saves stay readable. I'll update the inline Chinese comments alongside the fields, and update the goal-check comments to say 知识 and 能力.

Other code has to move in lockstep. In ExamScene, every addSlotCount, addSlotValue and addScoreX call needs the new name. Its statIndex table really maps a place to an affection slot, so I'll rename it to match. The comment there mentioning addSlotValue also needs updating. In HomeScene, both references to thresholds, in the setup case and in paint, need changing. Anything else that touches these members probably needs a look too. The fields scoreB through scoreE are public, so a project-wide search is warranted, not just the files I expect.

The tests are the subtle part. PlayTest reads state by reflection with string names: stat(game, "scoreB") and counters(game, "slotValues"), "slotCounts" and so on. The compiler won't catch these, so a missed rename shows up only as a runtime lookup failure. Every such string must switch to knowledge, ability, martial, talent and affection.

For verification, the existing play tests already cover the important values. Talent slot 1 gets the question offset. Affection slot 1 reaches 25 after a gift, and stays at 25 when the item is gone. Ability is 34, martial is 7, affection[2] is 23 and talent[2] is 33 after the long run. Knowledge resets to 0 on a new chapter and a new game. If those still pass under the new names, both the rename and the unchanged save round-trip are confirmed.